When a conference event for the current meeting opens the hold-meeting details screen, the participant map carries the unclear name `userMaps2`, as if a second or alternate map existed. Give it a plain, accurate name so the branch is easier to read and maintain, with behaviour unchanged.

In this handler, when `meeting` is non-null and the event's `getConfSerialNumber()` matches `meeting.getMeetingSeriNo()`, the code builds a HashMap keyed by each user's `getNumber()` from `meeting.getUserList()`. It passes that map to `HoldMeetingDetailsActivity.launch`. In the else branch it passes null instead. The local is called `userMaps2`. That suffix suggests a first map or some variant, but inside this block there is only one map. The name is misleading rather than wrong.

I'll rename it to `userMaps` in its declaration, the loop's `put`, and the `launch` call. I need to check that no other `userMaps` is declared in the enclosing scope, because Java rejects a local that shadows another local. The `2` may have been added to dodge exactly that clash. Nothing else needs to change. The map contents and both launch paths stay the same, so no new test is needed beyond the existing checks that this branch compiles and behaves as before.